Loading plugin manifests crashes when no manifest data is found, or when a plugin has no matching resource path. In those cases the provider should return an empty manifest, or keep the plugin entry unchanged, so startup continues without throwing.

Today the provider gathers manifests into returnData and then reads returnData[0] with no check. If nothing was collected, that indexing throws. In the same way, for each plugin it builds filterResourceMap and takes filterResourceMap.values.first(), which throws when no resource matched. Either case stops the whole load over what is really just "nothing found". I will return a default TapManifest in a single-element list when returnData is empty. That matches the list return type and gives callers something to work with. For the path, I'll use firstOrNull and add the plugin unchanged when no path resolves, instead of dropping it, so the plugin list keeps its shape.

Callers that expect a real manifest may need a look to confirm the default TapManifest is handled sensibly. Tests should cover three cases: an empty source gives a single default manifest without throwing; a plugin with no matching resource keeps its original path; and a plugin with a match gets the first filtered value as its path.